On the approval list screen, when a pull-to-refresh or tab switch gets an empty reply from the server (data is null or the string "null"), the spinner never stops and the old rows stay under the "no data" view. Also, a reply for the tab that is no longer shown can overwrite the visible list. Empty replies should end the refresh or load-more and clear that tab's rows, and replies for the hidden tab must not replace what is shown.

Right now, the success callback handles a 200 reply whose data is null or "null" by only showing a toast and making emptyView visible, with a description chosen by tab. It never calls finishRefresh or finishLoadMore, so the refresh indicator keeps spinning. It also never clears the backing list, so stale rows stay behind the empty view. I pick the list from the request's own type: list for "0", passApproveList otherwise. On load-more I call finishLoadMore(200, true, true), which I take to mean there is no more data. On a fresh load I call finishRefresh(200, true) and clear that list. If the request's type matches the activity's current this.type, I rebind the adapter with setRefreshDatas and setAdapter. If not, the adapter may still be holding that list until the shown tab's reply arrives, so notifyDataSetChanged is enough and the current rows are left alone.

The non-empty path has the same tab race. After addAll into mlist, it always calls setRefreshDatas(mlist, this.type), which would show the hidden tab's rows under the current tab's label. I return early when mlist is not the list that belongs to the shown tab, and only notify the adapter. I compare by reference because mlist is one of those two lists. A test should cover an empty reply on refresh (spinner stops, rows cleared), an empty reply on load-more (rows kept), and a slow reply for the other tab arriving after a switch.